The generic polling helper that waits for a condition with a timeout is reached through the club-specific test rig. Yet board, trace and club tests all use it. It should be reachable from the general board rig, so tests don't depend on club scaffolding just to wait for something.

Today ClubRulesTest, ClubAccountTest, ClubLiveTest, ClubGamesTest and TraceTest call ClubRig.waitFor(label, seconds, condition) to poll until something settles, such as web verification finishing or a reconnect being asked for. Nothing in that helper is club-specific: it takes a description, a timeout in seconds and a boolean supplier. These tests already use BoardRig for setup, for example BoardRig.connectBluetooth. TraceTest only needs waiting, not club behaviour. So the helper belongs on BoardRig, and every call site should switch to BoardRig.waitFor with the same labels, timeouts and conditions.

I'd rather move it than keep a ClubRig forwarder. A forwarder would leave two spellings in use. It would also keep the dependency on ClubRig that I want to drop. Other ClubRig helpers such as redirect stay put. I still need to check the files I'm not editing here for leftover ClubRig.waitFor calls. No new test is needed. The existing tests should pass unchanged, which shows the helper still waits, times out and labels failures the same way.